View models log analytics through more than one manager. Some import an `AnalyticsManager` from `analytics`, others one from `vg`, and their method names differ (`logEvent`, `trackEvent`, `logAdjustEvent`). The safety reminder dialog is one of these. It should move onto the shared analytics manager in the app's own package, so tracking goes through a single entry point with one consistent API across screens.

Today `SafetyReminderBottomSheetDialogViewModel` gets `analytics.AnalyticsManager` injected. After updating the safety reminder through `accountRepo`, it calls `logEvent` with `AnalyticsEvent.SafetyReminderAccepted`. The source is "one_tap_refuel_set_up" when `fromOneTapFuel` is true and "fuel_flow" when it is false. Other view models are being moved at the same time, such as the topup, more-tab, Mesra barcode, pinless toggle, EV receipt and add-card screens. They all swap to `com.alsaria.zap.analytics.AnalyticManager` and route event models through `trackEventModel`, so this dialog should follow the same pattern. I could leave the old manager in place here, but that would keep two tracking paths alive and defeat the point of consolidating.

The change itself is mechanical. I swap the import and the constructor parameter type, and replace both `logEvent` calls with `trackEventModel`. The event objects and their source strings stay as they are, and so do the repo call and the `events.emit(Unit)` that follows. Hilt injection works only if `AnalyticManager` is bound in the DI graph; I probably need to check that. I also need to confirm that `trackEventModel` accepts this `AnalyticsEvent` type. A test should verify that each value of `fromOneTapFuel` sends the correct source string through `trackEventModel`, and that the dismissal event is still emitted.